The X5 core preload service still logs through the old debug-logging helper, which the rest of the codebase is moving away from. Its debug messages from init, the view-init and core-init callbacks, and onDestroy should go through the same debug-only logging facility that the other modules now use. The output should be unchanged: debug builds log these messages under the "X5InitHelper" tag, and release builds stay silent.

Right now X5CorePreLoadService imports com.lorbenix.utils.LogUtil. It guards each message with LogUtil.isEnabled() and then calls LogUtil.d with the "X5InitHelper" tag. This happens in initX5, in both QbSdk callbacks (onViewInitFinished with the success flag, and onCoreInitFinished), and in onDestroy. The project now has a common debug logger, DebugLog, that other code already uses, such as the Glide request listener and the push message handler. DebugLog has the same shape: isEnabled() returns the debug flag set in init(Application), and d(tag, msgs...) forwards to log, which writes Log.d only when that flag is set. So the cleanest move is to swap the import and rename the calls one for one. Rewriting the calls to log or debug would change the look of the code for no gain.

I'll keep the explicit isEnabled() guards even though DebugLog.d checks the flag itself. They avoid building the concatenated string for the onViewInitFinished message in release builds, and they keep the structure as it is. One edge case needs care. If this service runs in a process where DebugLog.init hasn't been called, the flag keeps its default of false and logging goes silent, so I should check where init happens. I should also check whether anything still uses LogUtil before anyone drops it. A test should confirm that these messages appear under "X5InitHelper" in debug builds and not in release builds.